Time math across the app is written with hand-typed millisecond literals such as 86400000L and 3600000L. The notification renderer spaces forecast days and picks the afternoon sample time this way. These magic numbers are hard to read and easy to mistype. The values should come from one shared, named definition, with no change in behaviour.

In NotificationRenderer, each forecast cell's timestamp is built as dayStart plus i times 86400000L. Inside createDayCell, the sample time is dayStart plus 15 times 3600000L, which is 15:00 of that day. Both values are correct, but the reader has to work out what the digits mean, and a dropped zero would compile without complaint. The same literals recur in the forecast controller, the purge controller, the time bar, Duration and the request log. I want one vocabulary everywhere, so I'll use TimeUtil's DAY and HOUR, since TimeUtil already provides startOfDay here. Defining local constants per class would just repeat the problem.

The constants must be long. That keeps i times DAY and 15 times HOUR in long arithmetic, as the L-suffixed literals do now, and avoids int overflow. Values must equal 86400000 and 3600000 exactly. The start-of-day computation itself stays as it is. A test should check that cell times equal dayStart plus index days, and that the sample time is 15:00.